The scheduler's calculation code reads and writes task fields through accessor names that the task data object no longer uses consistently. Early start and finish, project id, float path, target start, the first constraint type and date, and actual start and end are affected, as is the schedule settings call for the float type. The same mismatch runs through the dumper, relationship and task-logic code. The scheduler should build and run against the task data's current accessor names. Every date copy, critical-path check, constraint test and transformer parameter must behave exactly as before.

Right now ScheduleCalculator talks to TaskData through an older set of names. It copies the restart and reend dates into the early dates with setEarlyStartDate and setEarlyEndDate, and it looks up projects by getProjId. It clears float paths with setFloatPath and reads getTargetStartDate, getCstrType, getCstrDate, getActStartDate and getActEndDate. It also passes settings.getComputeTotalFloat() to the transformer as computetotalfloat. TaskLogic already calls taskData.getEarlyFinish(), so TaskData probably exposes the newer naming: EarlyStart/EarlyFinish, ProjectId, FloatPathId, TargetStart, ConstraintType1/ConstraintDate1, ActualStart/ActualEnd. The calculator is out of step with that, and so are its neighbours.

This is a rename-only change for this file. I will map each old call onto its current equivalent and leave the logic around it alone. One early step copies the remaining dates into the early dates before the LOE/WBS type check. Critical marking compares getEarlyEndDate against project.getScdEndDate(). The ALAP filter keeps only tasks whose first constraint type is CS_ALAP. The constraint-violation predicate picks a start from the restart or actual start, and a finish from the actual end or reend, depending on status code. The start/finish scan takes the earliest early start and the latest early finish. All of these keep their current comparisons, null checks and status strings. The comments in those spots already talk about early dates, constraints and actuals in neutral terms, so they can stay as they are.

I could add the old names back to TaskData as deprecated delegates and leave callers untouched. That would keep two vocabularies alive, and TaskRelationship already mixes styles. It calls getConstraintType, getActualEndDate and getRemainingEarlyEndDate, which point to a third naming. Moving every caller onto one set of accessors is cleaner and lets the compiler catch anything I miss.

There are a few things to watch. The float-path reset passes (Integer) null. I keep that cast with setFloatPathId, because an overload may still make a bare null ambiguous; that needs a quick look at TaskData. The constraint accessors carry a "1" suffix, which suggests a second constraint slot exists. Every place here means the primary constraint, so ConstraintType1 and ConstraintDate1 are the right targets. For the settings call I need to confirm that getFloatType returns the same string values the stylesheet expects under computetotalfloat. If it returns an enum or a different vocabulary, the XSLT parameter changes meaning silently. I also want to check that getActualEnd is the same field getActEndDate used, because the completed-task branch of the constraint check depends on it.

Other files need the same treatment. ScheduleDumper moves to the early, late, actual and target accessors. TaskRelationship moves to getConstraintType1, getActualEnd and getReendDate, and reads the lag calendar through getRelationshipLagCalendar. In TaskLogic, propagateLagToPreds currently reads getRemainingDuration where its surrounding logic is about free float. Aligning it with getFreeFloat changes what that method computes, so it deserves its own review rather than being lumped in as a pure rename.

A test should run a small multi-project schedule with LOE and WBS tasks and confirm that early dates still equal the restart and reend dates after the first pass. Tasks whose early finish matches the project's scheduled end should still be marked critical. Another case should check that ALAP filtering and the mandatory-start/mandatory-finish violation checks give the same results for not-started, in-progress and complete tasks. The computetotalfloat value handed to the transformer should also stay the same for each float setting. The overall start and finish derived from the early dates should match a baseline run.